The shopping cart tab keeps showing stale data after the user logs out. When the token is reset and the main screen comes back to the foreground, the cart list empties, but the delivery address line stays visible and the total still shows the old sum, for example "¥ 437.00". The tab should fall back to a logged-out state, with the address hidden and the total at "¥ 0", and it should reload correctly after a fresh login. Separately, closing the add/edit address screen before its region data arrives should not crash the app.

In CarFragment, when the screen is shown again and the token is empty or "-1", the logged-out branch only clears mList and calls notifyDataSetChanged on mCarRvAdapter. tvAddress keeps its visibility and text. The total price label is probably recomputed only by getCount, and that method is never called here, so it keeps whatever sum was last shown. The fix for that branch is to hide tvAddress with View.GONE and call getCount so the total is worked out again from the empty list. I need to confirm that getCount on an empty list writes "¥ 0" and not some other format. The new test asserts exactly that string.

The refresh handler in that fragment posts a delayed Runnable on the refresh layout. If the fragment's view is gone by the time it runs, it still calls the presenter or touches views. A getView() == null early return guards against that. MyFragment has the same postDelayed pattern and gets the same guard. It also gets its own logged-out cleanup, which hides flMsg and resets the order badge counts, but ProfileTest covers that part.

For the address editor, AddAddressPresenter fetches the region file on a background thread and posts successRegion to the main looper without checking anything. If the activity is destroyed first, mView may be detached and the call fails. Wrapping the posted lambda in isViewAttached() is the smallest fix and fits the existing BasePresenter API. I considered cancelling the request on detach, but that would need a handle to the call, and the guard covers the crash either way.

Now the tests. In cart(), I keep the ActivityController so the test can drive pause().resume(). After checking the logged-in total, the test saves the token and sets it to "-1", resumes, and asserts "¥ 0" and that tv_car_address is View.GONE. Then it restores the token, resumes again, and waits for "¥ 437.00" to come back. That proves the re-login path still reloads.

In addresses(), the test taps edit again and builds an AddAddressActivity with create() only. It idles the main looper until the edit form shows "李四", destroys the activity, sleeps briefly so the background region fetch can finish, and then idles again. That flushes the pending successRegion post against a detached view, so without the guard the test should fail there. The test then continues with the delete flow unchanged. The sleep means the method has to declare InterruptedException. It is a crude wait, but the fetch runs on a real thread that the looper idling cannot reach.